The check framework's core annotations carry an odd "A" prefix (ACheck, ACheckOption), which makes every check declaration read awkwardly. Check authors have to type these names whenever they write or configure a check. We want the annotations to be plainly named Check and CheckOption, with every check across all language packages using the new names and behaving exactly as before.

Each check class, including this C# method-parameter-count check, imports ACheck from the framework core package and ACheckOption from its option subpackage. It annotates the class with @ACheck, which carries the name, description, group, default enablement, language and parameters. It annotates its configurable field with @ACheckOption, here maxNumberOfAllowedParameters with its default of 7. The framework's annotation types are being renamed to Check and CheckOption in the same packages, so every consumer has to follow or it stops compiling. The fix is a pure rename: swap the two imports and the two annotation usages. I leave every attribute value, the CHECK_NAME constant and the field default untouched. I choose not to keep deprecated aliases. Java annotations can't extend one another, and any reflection that looks up the annotation type would miss the old name anyway.

The same edit applies to the Java parameter-count check, the Java unwanted-method-calls check, the two ABAP authority checks, the PL/SQL column count check and probably many more. One thing still needs a look. A class named Check could clash with anything else called Check that one of these files imports. If such a clash turns up, that file needs a fully qualified name. A test should confirm that the check is still discovered under its CHECK_NAME and that its "max. parameters" option still resolves with the default of 7.